The binding classes expose their viewModel as a public mutable field, so any caller can overwrite it directly and bypass the subclass's setViewModel, which keeps the binding in sync. Outside code should only read the view model, and only through a read accessor.

Right now InCallBinding declares viewModel as a public field. Its only intended writer is the generated subclass's setViewModel, which also notifies the binding and requests a rebind. Any caller holding an InCallBinding can assign viewModel directly, so the field and the rendered views can silently drift apart. The same pattern repeats across ActionBinding, SelectableItemBinding, ChatBinding, EulaBinding, DtmfPadBinding and the other binding bases, each with a view model field, though not all of the same type. I'm narrowing the field to protected so subclasses can still write it, and adding a public getViewModel that returns it. I'm not making it private because the subclasses assign it in setViewModel.

The @Bindable annotations on some of these fields stay, and the getter matches the usual data-binding accessor naming. Any external code that reads binding.viewModel needs to switch to getViewModel(), and anything that writes it needs to call setViewModel instead. I still have to check callers across the project for both cases. A test should confirm that after setViewModel, getViewModel returns the same instance, and that it returns null before one is set.